In the album list fragment, the local variable holding the cursor row id is called `photo_id`, yet it is also used for video albums. Give it a name that fits both photos and videos and matches the camelCase style of Java, so the code reads correctly.

When a new album is first seen, the code in `MediaAlbumListFragment` reads the row `_ID` from the cursor into `photo_id`. It then appends that id to either the images or the video external content URI, chosen by whether `this` is a `PhotoAlbumListFragment`, to build the thumbnail. So the value is really a media id that can belong to a video. The name also breaks the camelCase convention the rest of the class follows, for example `setBucketId` and `getAlbumName`. I rename it to `mediaId` and update its single use in `Integer.toString`.

Behaviour stays the same. The column read, the URI choice and the thumbnail assignment are all untouched, and the variable is local, so nothing outside this block refers to it. The existing comment about id 42 still holds. No new test is needed beyond checking that thumbnails still resolve for both photo and video albums.